In NewOutletActivity, the variable that holds the result of the fine-location permission check is named as if it checked read-contacts access. This misleads anyone reading the add-outlet flow. The name should say what is actually being checked, with no change in behavior.

In the add-outlet click handler, NewOutletActivity calls ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION. It stores the result in hasReadContactsPermission. If the result is not PERMISSION_GRANTED, it requests that same permission with code 101 and returns, so the driver taps add again after granting. The name probably came from copying a contacts example. It suggests a second, unrelated permission is involved, which is wrong. I am renaming it to hasLocationPermission.

The local is used only in the comparison right below it, so I rename it in both places. The request call, the request code, the early return and the surrounding try stay exactly as they are. I am not adding a helper or changing the flow, because the goal is clarity alone. Nothing outside this block refers to the variable, so no other code needs to change. There is no new behavior for a test to pin down. The build succeeding and the permission prompt still appearing on first tap are enough to confirm it.